The knock requests list screen, like several other top bars in the app, shows a small "Back" text button as its navigation icon. It should use the app's standard back arrow button instead, so that navigation looks and behaves consistently across screens.

Right now KnockRequestsListView builds its TopAppBar navigationIcon from a TextButton. That button takes its text from CommonStrings.action_back, uses ButtonSize.Small, and calls onBackClick. The design system already has a BackButton in the components.button package. It takes an onClick, so I can drop it in place of the text button with onBackClick passed straight through. The same ad-hoc pattern shows up in the threads list, the user profile, room details and the role-change screen, so I'm swapping it everywhere. Fixing just this one screen would leave the top bars inconsistent.

For this file, TextButton becomes unused and its import goes. ButtonSize and CommonStrings may still be used by other buttons here, so I'm keeping those imports unless the compiler says they're unused. Behaviour should stay the same: the click still calls onBackClick. A screenshot or UI test should check that the navigation icon is the standard back button and that tapping it still calls onBackClick.